Each suspend action, such as fetching a demand by code, can only run from coroutine code, and every action imports its own result type. Callers outside coroutines need a uniform way to start these actions, and all actions should share one result type.

Today `fetchDemandByCode` is a suspend extension on `PelsaBexViewModel`. It sets `_isLoading`, then branches on an `Outcome` imported from the `outcome` package. The `Loading` branch throws `f9.f_2()`, and I don't know what that helper is for. Some sibling actions import their result type from other places, `app.data.Outcome` or `result.Result`, so the result types drift apart. I'll import `results.Result` under the alias `Outcome`. That way the `when` branches keep compiling and the function body doesn't change. I still need to check that `results.Result` has the same subclasses, including `Loading`, and the same members that the branches use.

To let non-coroutine callers start the action, I'll add a small `FetchDemandByCode` class that extends `app.coroutines.Task`. It passes in a lambda that calls `model.fetchDemandByCode(demandCode)`. I could have each caller launch its own coroutine, but one `Task` shape per action keeps the pattern the same across all the sibling actions. The `completion: Any?` parameter has no type or use yet. `Task` may need to take it later. A test should check that running the task calls the suspend function with the given code.